The ads carousel view holder no longer builds against the shared delegating adapter, whose registration call and item-update signature it still uses in their older form. It should build again and keep behaving as before: view type 95 ads shown through HomeItemDelegate, with animated updates.

Right now the holder sets up AdsPagerAdapter only when eventListener is non-null. It registers view type 95 with a HomeItemDelegate through addDelegate. On bind it passes customAdListItem.adsList to updateItems with animate set to true. The stories holder needs the same two fixes and the language sheet needs the second, so the adapter base probably now registers with addFactory and expects a List<ListItem> in updateItems. adsList is probably typed more narrowly, so it has to be widened at the call site.

I will switch to addFactory with the same viewType and delegate, and cast adsList to List<ListItem> when I call updateItems. This matches what the other holders do and leaves the adapter alone. The cast is unchecked, so I should confirm that every ad item really is a ListItem. The null-listener path stays as it is, because the safe call simply skips the update. A test should check that type 95 reaches HomeItemDelegate, that with no listener there is no adapter, and that itemCount equals the size of adsList after bind.